The GPS upload in LocationHelper still refers to UserGpsUpload.Input, but the request input types now live as separate top-level classes named with a dollar sign, so the nested reference no longer resolves. LocationHelper needs to use the new type so it builds and location uploads keep working.

When a location fix arrives, LocationHelper checks that the caller asked for an upload and that NetworkUtils.isNetworkConnected() is true. It then builds a request with UserGpsUpload.Input.buildInput from the longitude and latitude as strings plus province, city and district, and sends it through NetRequestHelper.request with null listeners. The request models' Input types are now standalone classes such as GetVcode$Input and AppUserInfo$Input, and the other call sites are moving to those names. Here the outer UserGpsUpload class is used for nothing but its Input, so I replace that import instead of adding a second one beside it.

No behaviour should change. The same arguments go to buildInput, and the same upload-and-connected condition gates the call. A reasonable check is a compile of this class, plus a test that a fix with upload on and a network connection still sends one GPS request carrying those five values, and that nothing is sent when either condition is false.